Status codes in the networking layer are written as bare integers scattered across the network manager, the transmission manager and the upload request transmission. Values such as -1, -3, -5, -6, -1579, 6, 7, 15 and 601 appear both where a StatusException is created and where one is checked. Nothing ties them together, so a reader cannot tell what each means, and a typo in one place would silently split producer from consumer. The numbers should be named in one shared place and used everywhere, with exactly the same numeric values and the same behaviour as today.

Right now the network manager builds its cached exceptions in initializeExceptions with -3 for "internet not available" and -1 for the generic local error. It throws -1579 when requests are forbidden and -1 when an upload request returns a null result for a non-Object response type. It then branches on received statuses. In the upload media path, 6 triggers the logout-and-reset-quick-login event, 601 records a login error for the host, and 15 or 7 reschedule the upload. In the exception check, 6 calls onGetOldSession, 601 calls onDeletedDeviceOnServer, and -5 or -6 lead to offline storage, with -6 on login commands sending the logout event. The transmission manager produces the -5 and -6 values, and the upload request transmission produces -1 on parsing errors.

The problem is that these meanings live only in comments and in the reader's head. The comment above the requests-forbidden check has to spell out "-1579", and the one on the -5/-6 branch explains which number is which. When the same value is created in one class and tested in another, a named constant is the only thing that keeps them linked at compile time.

ResponseStatusProvider already lives in the controller package next to NetworkManager and MultiServerProvider, so it is the natural home. I'll add named constants there: CODE_LOCAL_UNKNOWN_ERROR for -1, CODE_INTERNET_NOT_AVAILABLE for -3, CODE_PROBLEM_WITH_NETWORK for -5, CODE_PROBLEM_WITH_NETWORK_PROTOCOL for -6, CODE_REQUEST_FORBIDDEN for -1579, CODE_OLD_SESSION for 6, CODE_UNKNOWN_PACKET for 7, CODE_INCORRECT_CRC for 15 and CODE_DEVICE_NOT_FOUND for 601. Every producer and consumer can then refer to one name. I could define private constants in each class instead, but that only duplicates the problem in three places. I could also use an enum, but StatusException takes and returns an int, and changing that signature would ripple much further than this cleanup should. Plain int constants keep every comparison a simple == on the existing getStatus().

The constants have to be compile-time ints with exactly the old values. The server-defined codes (6, 7, 15, 601) are compared against whatever the server sends, so any drift would break session handling. I need to keep -5 and -6 distinct, because the login-command branch treats only -6 as a reason to log out. Note that -1 serves two meanings today, both an unknown error and "requests interrupted". Mapping both to CODE_LOCAL_UNKNOWN_ERROR preserves that. I should also check that nothing else in ResponseStatusProvider already defines one of these values under a different name, and that the existing comments mentioning raw numbers still read correctly, since they keep the literal values.

Beyond the network manager, the transmission manager needs the import and its -5/-6 sites replaced. That covers the two shared static exceptions, the SSL and cleartext branches, the empty-message and non-empty-message IOException branches and the generic catch. The upload request transmission's parsing-error throw moves to CODE_LOCAL_UNKNOWN_ERROR. There are probably more raw status literals elsewhere in the project, and they still need a search. Those are worth covering now so the constants aren't half adopted.

For tests, I want to pin down the constant values themselves, asserting each against its old integer, since that is the real contract. Behaviour tests should show that a StatusException with status CODE_PROBLEM_WITH_NETWORK_PROTOCOL on a login command posts the logout event while CODE_PROBLEM_WITH_NETWORK does not. They should also check that the forbidden-requests path throws with status -1579, and that a null non-Object result throws with -1. The upload flow should still reschedule on 7 and 15 and still post the logout event on 6.